The check that the action `input` attribute offers a chooser of forwards when the controller sets `inputForward` to true sits in the JSP tag editors test. But it concerns editing struts-config actions. Move that coverage to the struts-config tag editor tests. There it should go through the normal edit flow and confirm that the chosen forward is written back into the action element.

Today, after checking URI navigation, the JSP tag editors test rewrites struts-config.xml to add a controller with `inputForward` set to true and revalidates it. It then builds an `ActionInputAttrEditor` by hand for `action[path=/login]` and hooks `ModalDialog.setDriver` to record the dialog. It asserts that `customEdit` returns "success" and that the dialog listed "items, login, success, welcome" with "success" marked. This works, but it is in the wrong place. It also checks only the editor's return value and the dialog, not that the document ends up with `input="success"`. It changes the shared config in the middle of a test about JSP tags, too.

I'd rather express this in the struts-config editor test with `app.run("edit", ...)`, picking "success" through the "..." button and confirming with OK. That tests the dialog listing and the written attribute together. It is the same style as the other assertions in that test, and it does not tie the test to the editor class. The JSP test then no longer needs the controller replacement or the validate run for this case. Its `ActionInputAttrEditor` import becomes unused and should go. The new assertion should pin down the dialog title, the order of the forwards with "success" marked, and that `input="success"` appears just before `roles`.